On the About Me sign-up screen, entering a first and last name that together are too long shows the error dialog. After it is dismissed, the dialog pops up again whenever the screen's view is rebuilt, for example on return from the back stack. It should appear only once per real attempt.

In `AboutMeFragment`, `onViewCreated` observes `aboutMeViewModel.state` with `viewLifecycleOwner`. Each new view subscribes again, and LiveData replays the last value to it. `fillFragmentFields` is the one place that both redraws the fields and, when the state is `SignUpState.Idle`, shows the `AlertDialogFragment` titled `sign_up_failed_title`. So a stale `Idle` left over from the failed attempt reopens the dialog on every view recreation. This is probably the dialog the test finds under the "FullNameInvalidLengthDialog" tag.

I could wrap the state in a one-shot event inside the view model. That would change every consumer, and the replay is still needed to refill the fields. Instead, the fragment can keep a flag: before observing, it records whether the LiveData already holds a value. If it does, the first callback is only a replay, so the fields are redrawn but no dialog is shown. Later states count as new.

One edge case: a state set while no view exists is also treated as a replay, which seems acceptable. The test should fill over-long names, dismiss the dialog, then detach and reattach the fragment, and assert that the dialog is not shown again.